FilterTest carries an rbacParameters test that only checks that FilterAndCombiner returns the RBAC values it was just given through its setRBACParameters overloads. It tests storage bookkeeping, not filter behaviour, and it ties the suite to the combiner's internal fields. The suite should cover only meaningful filter behaviour, such as the SfSystemException messages, and should compile without unused imports.

The rbacParameters test builds a ProjectPath for "projects.p1" and a FolderPath named "wiki", then calls the long form of setRBACParameters with two Field objects. It reads back every getter: the folder and project field names, the project path array, the folder path, isRootFolder, isHierarchyTypeFolder and isRbacAppliedInSearch. It then calls the shorter overloads and checks that values reset, for example that a null folder makes getIsRootFolder true and that the single-argument form turns off search-time RBAC. Each check after the first is a setter/getter round trip. Any change to how the combiner keeps these values would probably break the test even when filtering itself behaves correctly. Rewriting it to be less strict would still only test accessors, so I am dropping it. The test suites next to this one are being trimmed of similar accessor-only and stub-only assertions.

Without this test, the ProjectPath and FolderPath imports have no users, so they go. ObjectType and SfSystemException are still used by the remaining tests, and the exception-message test stays as it is. The static assert imports in this file still need a look, because assertArrayEquals, assertNull or assertTrue may now be unused. No new test is needed. What matters is that FilterTest compiles cleanly and its remaining tests still pass.